The adapter's getView still casts each findViewById result to ImageView or TextView, and the other list adapters do the same. The compile target now infers the view type, so these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behavior.

In FriendApplyAdapter.getView, when convertView is null I inflate item_friend_apply and fill a FriendApplyViewHolder. Each field is set with an explicit cast: icon to ImageView, and name, applyButton and alreadyAdded to TextView. Since findViewById is generic on newer SDK levels, the holder field's declared type already fixes the return type. That makes the casts dead weight, and the IDE flags them. Dropping them leaves the runtime behavior the same. A wrong layout id would still fail with a ClassCastException on assignment, just as it does now.

I keep the cast on convertView.getTag() in the else branch. getTag returns Object, so that cast is still needed. The same cleanup goes into the other adapters, including GroupMemberAdapter, FenceAdapter and StepRankAdapter. It is worth checking that the project's compileSdk really provides the generic findViewById. Beyond a clean build, no test is needed, because behavior does not change.